In a group chat, the prompt row left by a multi-party video call shows either "X invited you to join a multi-party video" or the finish text, but tapping it does nothing. Tapping it should open the member picker on that group's call room, the same way the chat's own multi-party video entry does. Then a user can join or restart the call directly from the chat history.

Right now chatVideoMultieTalkMsg sets the chat time, reads the PromptTAttachment, and builds the prompt text, prefixing the sender's name for the invite and showing the finish text unchanged. It also calls getTalker().getCode() and getTalker().getCodeForDomain() but throws both results away, so the talker codes are already at hand and nothing uses them. No click listener is attached to holder.layoutContent, so the row is inert. My plan is to keep those two codes as chatCode and chatCodeForDomain and attach a MutilVideoHistoryClick to layoutContent. It gets the domain code, the plain code, and the talker's name, which is the group, not the sender. MutilVideoHistoryClick appears to be the existing handler for multi-video history rows, so reusing it probably keeps the behaviour in line with the picker path. I will still check that its argument order matches what it expects.

The listener should be set for both the invite and the finish prompt, because the row is recycled and every binding has to replace any stale listener. The test should have li start a group video call with zhang, wait for the "Li Si邀请你加入多人视频" prompt in the chat, tap it, and check that GroupTalkSelectMenberActivity starts with the group's room.